When a local character photo cannot be loaded, the photo slot keeps showing "Foto wird geladen …" forever. This happens when reading the bytes throws, and also when the bytes cannot be decoded. Users cannot tell a slow load from a broken one. A failed load should replace the placeholder with a clear message that the photo could not be loaded. The loading text should show only while the load is actually in progress.

Right now LocalPhoto uses produceState with a nullable ImageBitmap. It starts at null, and on Dispatchers.IO it wraps photoBytes and BitmapFactory.decodeByteArray in runCatching, then calls getOrNull. Because of that, an exception and an undecodable byte array both collapse into null, and null is the same value as "not loaded yet". The UI has no way to tell them apart, so the loading text stays up forever after a failure. Adding a separate error flag or a second piece of state would work. A simpler fix is to stop discarding the Result and keep it as the produced value: null means still loading, and a Result means the load finished.

The decode-returns-null case still has to show as an error. So I keep the inner value as a nullable ImageBitmap and treat a successful null the same as a failure: render the Image only when getOrNull yields a bitmap. Otherwise the panel Box shows "Foto wird geladen …" while the state itself is null, and "Foto konnte nicht geladen werden." when it is not. Keying produceState on id means switching photos restarts the load, but the state keeps its previous value until the new result arrives. The comments need rewording to match. A test should pin the error text both for a throwing photoBytes and for bytes that cannot be decoded.